The shared logout helper is spelled `logutUser`, a typo that fragments across the app copy every time they call it. It should read `logoutUser`, so the name is readable and searchable. Nothing about logging out on an auth failure should change.

BankTransfer has three Volley `onError` callbacks. Each one checks whether the error is an `AuthFailureError` and, if it is, calls `Common.logutUser(getActivity())`. Any other error is ignored. The behaviour is fine. The misspelled name is the only problem, and it is repeated in many fragments: Cart, Top_Up, Vouchers, Frg_Paytm, Frg_Scheme_Gift, Notification and others. A one-off alias would leave the misspelling in place, so I rename the method on `Common` itself and update every call site together. Keeping an old-name wrapper would just preserve the typo. A related misspelling, `HomeActivity.isCalnder`, is being fixed to `isCalendar` in the same pass.

The method's declaration in `Common` probably has to be renamed too, and I still need to check that no reflection, XML or string lookup uses the old name. Top_Up has an oddly split call that spans two lines, and it should still compile. A test mostly needs to confirm that the build compiles and that an `AuthFailureError` still logs the user out.